The level select screen reads two shared tables whose names describe the wrong thing. The array of screen coordinates used to lay out and hit-test the nine level cards is named as if it held slot reel positions. The array of amounts the player must hold and pay to enter a level is named as if it held prizes. Anyone reading the unlock check or the money deduction is led to think winnings are involved. Both tables should be named for what they hold, with no change in values, layout or charges.

The menu scene uses `LevelTables.reelPositions` in three places. It hit-tests a touch point against each card's rectangle, centred on the stored coordinate and shifted by `levelScrollX`. It draws the card's background, badge, number, icon and marquee text at offsets from that coordinate. It draws the lock overlay there too. These are the nine level card slots: the table's own doc comment describes a three by two grid followed by a row starting at 1010. Nothing about reels is involved, so a reader looking for reel layout would land here by mistake.

`GameTables.prizeAmounts` has the same problem, and it matters more because it governs money. A card is selectable only when `getMoney()` is at least the value for that index. The lock overlay appears when `getMoney()` is below that value. When the player commits, `getMoney()` drops by that value plus the style discount, cast to int. The popup also prints the same number next to `payTable[selectedIndex][0]`. In every case it is a cost the player pays to enter, not something won. Keeping the prize name next to real payout arrays like `rewardAmounts` and `bonusAmounts` invites someone to treat it as a payout.

I rename the two fields in place to `levelCardPositions` and `entryFees` and update every reference. I considered keeping the old fields as aliases, or only adding comments. Aliases would leave two names for one array that could drift apart if one were reassigned, since the fields are not final. Comments would not help someone reading a call site. A straight rename fixes the names and keeps the values exactly as they are.

Within this scene, I update the hit-test loop bound and coordinates, every draw call in the card loop, the lock condition, the fee shown in the popup, and the three uses in the deduction: the style 6 and style 7 discount terms and the final subtraction. Both style discounts still apply only when layer state 13 is 1. In the shared tables I also update the two doc comments that point at the old position name. The compiler will flag any remaining use of either old name elsewhere in the project, and each one needs the same update. The comment above the discount still talks about taking a share of "the prize". That wording probably deserves a separate look, but I leave it alone here.

Behaviour must not move. The draw loop still iterates over `reelIds.length`, while the hit test iterates over the positions table's length. Both tables hold nine entries, so they stay aligned. Overlapping cards still resolve to the last matching index. A card is still gated on `i <= getLayer()` and on money being at least the fee. Index 0 still has a fee of 0.

A test should pin the boundaries. With money exactly equal to a card's fee, the card is selectable and has no lock overlay. One unit less, and it is locked. Entering the level at index 4, whose fee is 200, with style 7 active should take 150 off the balance. With no style discount active, it should take the full 200. The popup should still show the fee for the selected index.